The WeChat pay utility still depends on the old shared helper classes for URL-parameter encoding, device ID lookup, MD5 signing and the pay-report endpoint. The rest of the client is being moved onto the framework's own utilities and URL constants, and these legacy helpers should be retired. Please move this class off them. The report request must keep exactly the same fields, the same endpoint, the same device identifier and the same lowercase MD5 signature, so the server sees no difference. Missing or unreadable keys in `getPara` must still produce an empty string.

Today `getPara` returns "" when the key is missing or `getString` throws, and otherwise returns the value run through `CommonUtils.encode`. The report path builds `RequestParams` against `UrlConstants.REPORT_URL` and fills in user, application, product, serial number and a few other fields. It takes the device ID from `CommonUtils2.getDeviceId(context)` and signs with `CommonUtils.md5(content)` lowercased with `Locale.ROOT`, where `content` is `getSignData(new HashMap<>(), true)`. Those three helper classes are the only reason this file still imports the old utilities.

The framework already has replacements: `StringUtils.encodeUrlParam`, `BaseUtils.getDid` and `URLConstants.reportUrl`. I'll use those so the pay code depends on a single set of utilities. MD5 doesn't seem to have a framework home yet. Guava's `Hashing.md5().hashString(content, StandardCharsets.UTF_8)` is already on hand, and its `toString()` gives hex. I'll keep the `toLowerCase(Locale.ROOT)` so the output format can't drift.

There are two edge cases I need to check rather than assume. First, I need to confirm the old `md5` hashed the string's bytes as UTF-8. If it used the platform default, non-ASCII product names could change the signature. Second, I need to confirm `encodeUrlParam` encodes the same characters as `CommonUtils.encode`, including spaces and reserved characters. `getDid` also has to return the same identifier `getDeviceId` did, or server-side report matching breaks. The JSONException branch, its log message and the "" fallbacks stay as they are.

Other classes still using these helpers, such as the pay activity, the fans page and the cart fragment, move in the same sweep. A test should do three things. It should check that `getPara` returns "" for a missing key and encoded text for a present one. It should hash a fixed content string that includes non-ASCII text and compare the result with the old helper's output. It should also assert that the report request targets the same URL and carries the same `deviceID` value.